The debounce operator still types every disposal handle as the project-local AssumedRoleUser interface. This covers its own emitter, the upstream handle, the scheduled task's handle and the interface it implements. Neighbouring operators are moving to the standard io.reactivex Disposable type, so this one no longer lines up with them. Debounce should speak the same disposal type as the rest of the pipeline. It should accept, store, hand downstream and cancel Disposable handles. Its emission behaviour must stay exactly as it is: latest-value-wins, stale-index suppression, and the flush of the pending value on completion.

Today Debounce has two inner classes. DebounceEmitter extends AtomicReference<AssumedRoleUser> and implements Runnable plus AssumedRoleUser. DebounceObserver implements setNameQualifier<T> and AssumedRoleUser. The observer keeps resultCallback, which is the upstream handle, and emitter, which is the current pending emitter, both as AssumedRoleUser. Each new value bumps the volatile index and disposes the previous emitter. It then creates a DebounceEmitter and schedules it through resultEvent.read(de, timeout, unit). The returned handle goes into the emitter's own reference via setDecodedMessage.replace. The error path and the completion path also dispose the current emitter. On completion, dispose does not set fired and the index still matches, so run emits the pending value before completion goes on.

The need is consistency of types, not behaviour. Other operators are switching their upstream fields, write/read signatures and AtomicReference parameters to io.reactivex.disposables.Disposable. That includes the timer's TimerDisposable, IgnoreItemsOperator.Forwarder, ElementAtSource.TakeSubscriber and the create-style emitter. Debounce has to follow, or its write(AssumedRoleUser) override and its implements clause would no longer match what setNameQualifier and the helpers pass around. So I import Disposable and retype both class declarations, the two fields, the write parameter and the three local variables named d. I also retype the local that receives the scheduler's return value.

I am doing a straight type substitution and not reworking the operator. One alternative would be an adapter that wraps Disposable in AssumedRoleUser. That keeps two parallel disposal types alive, and the other operators already drop that approach. Another would be to restructure debounce around a SerialDisposable-style holder. That would risk changing the carefully ordered dispose-then-flush semantics the comments describe. Leaving the logic alone keeps those guarantees intact.

Several things still need a check elsewhere. setDecodedMessage.validate and setDecodedMessage.replace must accept Disposable and AtomicReference<Disposable>. setNameQualifier.write must now take Disposable. resultEvent.read (setAudience.IconCompatParcelizer) must return Disposable, or the assignment to keepted will not compile. Those types probably change in the files not shown, but I will confirm. DebounceEmitter's own dispose and isDisposed bodies rely on the same helpers and must still resolve. Any remaining caller that handles a DebounceObserver as an AssumedRoleUser will break and needs updating too.

Tests should pin down the unchanged behaviour under the new type. Rapid values within the timeout emit only the last one. A value arriving after an earlier emitter fired but before it ran is not emitted twice, and the index check suppresses stale emitters. Completion with a pending value emits that value and then completes. An error disposes the pending emitter without emitting it. Disposing the observer cancels both upstream and the scheduled task. The handle passed downstream should also be usable as a Disposable.